When a user picks an account to delete in this dialog, the selection launches a send task with the captured flag, so the account is never deleted. Picking an account here should delete it, with the checkbox choice deciding whether mail is purged first.

In case 6 of RequestTask's invoke, the handler reads the flag from flagState before it updates selectionState with the chosen account. It builds a StateCallback and then launches AccountSendTask on the view model scope with the view model, the selected account and that flag. The comment says the flag goes to the send task, but this dialog is for deleting an account. The flag is meant to be the purge-mail-first value, so the wrong coroutine runs for this action.

The fix is to launch SettingsUpdateCoroutine, which probably performs the account deletion, with the same arguments and the same callback. I keep reading the flag before the selection changes so the user's earlier choice is what gets passed, and I update the comment to match. I still need to check that SettingsUpdateCoroutine's constructor takes its arguments in this order, with the boolean in the purge position. A test should confirm that picking an account calls delete with the flag's value from before the selection changed, for both true and false.